Editing an existing tank in the dive details screen means rebuilding a working copy of it by hand inside the fragment, which pulls in the app's resources just to fetch the material, gas mix and cylinder count choices again. The tank being edited should supply its own editable duplicate, so the dialog keeps working on a copy and the original stays untouched until saved.

Right now editTanksDialogHandler in DiveDetailsGeneralFragment creates a ResourceHolder from requireContext(), then builds a new TankViewModel from tank.toTank(), tank.units and the three value lists read from the resources. It passes that to TankDialog, whose save callback replaces the original at model.tanks.indexOf(tank) and whose delete callback removes it. The fragment doesn't need to know how a TankViewModel is built, and the view model already holds materials, gasMixes and cylindersCounts, so reading them again from resources is redundant.

I'll give TankViewModel a copy() method that builds a new instance from toTank(), units and its own three lists, and have the handler just call tank.copy(). After that the ResourceHolder import is unused, so it goes. The copy goes through toTank(), so it keeps O2 only for nitrox and trimix and He only for trimix, the same as before. A test should check that editing the copy leaves the original unchanged, that the copy has the original's units and lists, and that saving still replaces the entry at the original's index.